The presenter contract behind the menu and settings screens has names that describe something else. The list getters are named after item states (pending, approved, rejected, submitted, closed, draft, archived), but each actually feeds one screen: menu, about, share, settings, message settings, chat record and privacy. The version check is called `setLoading`, and the photo actions are called `refreshList`, `showEmpty` and `hideEmpty`. Call sites read as nonsense, which makes the screens hard to follow and easy to break. Every method should be named for what it really does, with the same behaviour as today.

Right now `ImagePickerPresenter` implements `AdapterListView`. Each state-named getter just returns one data-source list: `getPendingItems` returns `getMissionItems`, `getApprovedItems` returns `getNoticeItems`, and so on. `setLoading(boolean refresh)` starts `ApiInteractor.checkVersion` with a `VersionResultCallback`. `refreshList` and `showEmpty` call `showChoiceDialog` with false and true. `hideEmpty` asks for camera permission and creates the camera file. None of these names match the work. The interface Javadoc also talks about seven per-state lists and an empty state toggled independently of loading, and that does not hold either. The screens got these methods by position, not by meaning.

I could split `AdapterListView` into one interface per screen. But every screen builds the same `ImagePickerPresenter`, so a split would spread work across many classes for little gain. Adding doc comments alone would still leave every call site misleading. So I keep one interface and rename each method after the screen or action it serves. I also rename the boolean to `showLatestToast`, since that is what the flag tells the version callback, as far as I can tell from how the about screen passes true and the startup load passes false. The method bodies stay as they are.

Every implementer and caller has to change together: `MenuFrg`, `SetAbout`, `InfoPersonal`, `PermissionResultHandler`, `Accessory`, `Setting`, `SetShare`, `SetChatRecord`, `SetPrivate`, `SetMsg` and `MainLoadCallback`. Some nearby comments still need a look, because they describe a "closed list" or a "loading flag" in terms the new names drop. Tests should pin down that each getter still returns its original data-source list. They should also check that `chooseAvatar` and `choosePhoto` pass true and false to the choice dialog, and that request code 84 and permission event 0 both still reach `takePhoto`.